In PrinterManager, the list that holds every bound printer is named as if it held only USB printer connectors. It also holds built-in printers, and it drives printer lookup, the binding log, release and cash-box opening for all of them. Anyone reading findPrinter, onRelease or openCashBox is misled into thinking built-in printers are left out. I want the field renamed so that its name matches what it holds, which is all bound printers of any kind. Behaviour must not change.

PrinterManager keeps one private final field, a list of AbsPrinter named usbPrinterConnectorList. In the binding routine it gets two kinds of entries. The USB branch adds usbPrinter after it sets the native device id, barcode type and print protocol on the port. The built-in branch adds builtinPrinter after doing the same with builtinPrinter's values. The list is then iterated in four places. findPrinter matches a Flutter UUID against getFlutterPrinterMatchId. The binding log appends each bound device id. onRelease releases each printer in its own try/catch and then clears the list. openCashBox sends the open command to every printer that passes healthyCheck. None of these places care whether an entry is USB or built-in, so the name is simply wrong.

The problem is readability, not logic. The name suggests USB-only contents and even suggests connector objects, but the elements are AbsPrinter instances. A maintainer could reasonably conclude that built-in printers are never released, or never receive the cash-box command, and then "fix" that by adding a second list or a second loop. That would double-release built-in printers or open the cash box twice. I will rename the field to boundPrinterList. The binding log already calls these "the bound printers", and the comment in findPrinter speaks of "the first bound printer", so the name fits wording the code already uses.

I considered a different fix: splitting the list into a USB list and a built-in list so the old name would become accurate. I reject it. Every consumer treats the printers uniformly, so splitting would mean iterating two lists in lookup, logging, release and cash-box code. It would also change the order findPrinter sees, and findPrinter's "first match wins" rule depends on insertion order. A plain rename keeps one list with the same insertion order: USB printers as the USB loop adds them, then built-in ones.

The rename must cover every reference or the class will not compile. That means the declaration, the loop in findPrinter, both add calls, the logging loop, the loop and the clear in onRelease, and the loop in openCashBox. The field is private, so no other class can refer to it. Reflection or string-based access elsewhere is unlikely, but a quick search of the project for the old name is still worth doing. Nothing else about the field changes: it stays final, stays an ArrayList, and the loops over it keep their rawtypes suppressions.

Since behaviour is unchanged, tests should confirm the existing behaviour rather than anything new. After binding one USB printer and one built-in printer, findPrinter should return the first printer added whose match id equals the port's UUID. openCashBox should reach both printers when both are healthy and skip an unhealthy one. onRelease should release both, continue past a printer that throws, and leave the list empty. The log should contain both device ids. If these tests pass before and after the rename, the change is purely cosmetic.